The add/update beneficiary screen has fallen out of step with the shared UI components, theme helpers, permission helper and beneficiary event/state types it uses, and it no longer builds against them. Sibling screens such as biometric authentication, change language and the Drari number screen are being brought in line with the same current signatures. This screen should be updated the same way: same layout, same dialogs, same permission handling for images and contacts, same events to the view model. Only its calls into those shared pieces should change, so the module compiles again.

Today the screen wraps its content in DefaultScreenUI with queue, onTryAction, showProgressBar, onTryAgain and isFullWidth. It colours borders, the badge and radio labels through MaterialTheme.colors.getSecondaryText(). It passes isSelected and onclick to RingRadioButton, textFieldState, label and onTextChanged to BaseEditText, and label to GradientButton. It calls checkPermissionState with permissionState, onPermissionGranted and onPermissionNeverShown, and opens settings through a top-level openAppSettings. The behaviour is fine, but these names no longer match the shared code, so the file fails to compile.

The cause is an API rename across the shared layer. The other screens I'm touching show the target shape. DefaultScreenUI now takes dialogQueue, onRemoveHeadFromQueue, progressBarState and onAction. Theme colours are extension properties such as accentColor and surfaceText on MaterialTheme.colors. GradientButton takes text. Event singletons are reached through an INSTANCE (or instance) member, as BiometricEvent.Reset.INSTANCE does. So for this screen I map each call onto the current parameter names. The queue goes to dialogQueue. The dismiss callback that sends RemoveHeadFromQueue, with the flag set to whether the dialog style is DialogStyle.Ok.INSTANCE, goes to onRemoveHeadFromQueue. The settings shortcut goes to onAction, now via ContactUtils.openAppSettings. Colours become MaterialTheme.colors.secondaryText, and the radio buttons become selected and onClick. The edit texts take state, text for the label, and onValueChange. The Save button takes text. Permission checks take permission, onGranted and onError. Reset becomes AddUpdateBeneficiaryEvent.Reset.INSTANCE. The name error flag is read from state.BeneficiaryNameError, which matches the capitalised field that the state's copy helper uses.

I could add shims or deprecated overloads with the old names instead of editing call sites. But the sibling screens are being moved to the new names directly, and keeping two vocabularies would spread the inconsistency. So I update the call sites here too. Named arguments to the event constructors (uri =, value =, isSuccess =) become positional. That is harmless for single-argument constructors and doesn't depend on the parameter names, which may also have changed. I add an explicit import for AddUpdateBeneficiaryEvent from app.beneficiary.state, plus ExperimentalPermissionsApi with an OptIn on the composable, because rememberPermissionState needs that opt-in.

One thing needs care: isFullWidth = false has no counterpart in the current DefaultScreenUI, so I drop it. I should check what width DefaultScreenUI applies by default now. If it fills the width, the screen's padding or layout may look different from before. The permission callback still forwards the permission to AddUpdateBeneficiaryEvent.Error, so denial handling is unchanged. But I should confirm that onError fires in the same cases onPermissionNeverShown did, not also on a first denial.

Nothing else in this file needs logic changes: the image and contact launchers, the mobile-versus-nickname toggle, and the read-only field when updating all keep their conditions. The view model and state probably need to agree on BeneficiaryNameError and on Reset exposing INSTANCE. The ContactUtils location of openAppSettings also needs a look if other callers still use the old top-level function.

A test should mainly confirm the module compiles, then pin down behaviour. Picking a contact should send MobileUriCollected with the URI. Toggling the radio buttons should send TypeValueChange with true or false. Typing a name should send NameValueChange. Save should send Reset. Dismissing a dialog should send RemoveHeadFromQueue with true only for the Ok style. A denied permission should route to Error. A quick visual check of screen width is also worth doing.